The personal info tab screen is hard to read and maintain. Fragment lifecycle hooks, argument handling, child fragment transactions and resource lookups go through single-letter methods such as W, j, s, y and m, whose meaning is unclear. Kotlin runtime types such as Lazy, Function0 and Lambda come from the unclear gb, rb and sb packages. The screen should use the standard AndroidX Fragment API and the real Kotlin runtime types, so its intent is readable and matches the neighbouring authentication fragments being cleaned up the same way. Tab switching, back handling, title text and teardown must behave exactly as they do today.

Right now the fragment builds its instance by calling personalInfoFragment.W(bundle) with a bundle holding FRAGMENT_POSITION. The lazy position provider reads the arguments through the field this.fragment.i. switchTab gets its manager from j(), builds a BackStackRecord by hand, and calls e(...) and i() on it. The setup hook is s(Bundle), the teardown hook is y(), and the toolbar title comes from m().getString. I need context to know what these are. In the same cleanup, the sibling fragments map W to setArguments, j() to getChildFragmentManager(), e/i on a transaction to replace/commit, s to onActivityCreated, y to onDestroyView, and the LiveData e(p(), ...) to observe(getViewLifecycleOwner(), ...). So I can apply the same readings here with some confidence. m() is only ever used for getString on a resource id, so getResources() fits.

The root problem is readability and fidelity to the real APIs. Constructing BackStackRecord directly probably ties the code to a class that is not part of the public Fragment surface. supportFragmentManager.beginTransaction() returns a FragmentTransaction that does the same job through the supported entry point. So I switch the import from BackStackRecord to FragmentTransaction and type the local accordingly. I keep the existing supportFragmentManager.getClass() null-check line. It is harmless, and leaving it avoids any change in behaviour around a null manager.

For the Kotlin types I replace gb.Lazy, rb.Function0, sb.DefaultConstructorMarker and sb.Lambda with kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda. AuthFinancialFragment does the same, and AuthFinanceDocumentFragment uses kotlin.Lazy for its back-press field. I deliberately leave gb.LazyKt and sb.Intrinsics alone, as the sibling files do. The call sites such as LazyKt.lazy and Intrinsics.e still resolve, and retargeting those too would widen the change for no gain here. One thing to confirm is that gb.LazyKt.lazy really produces something assignable to kotlin.Lazy. The AuthFinancialFragment constructor relies on exactly that, so it is probably consistent across the project.

The overrides need care. Renaming s to onActivityCreated and y to onDestroyView only works if AuthenticationFragment and its Fragment superclass expose those names. The super calls must move with them, or the parent setup and teardown silently stop running. The ordering matters and must not change. In onActivityCreated the tab change listener is assigned before the post of DispatchRunnable is queued, so later tab changes still reach switchTab. In onDestroyView, clearCachedValues runs after super.onDestroyView(), as the comments promise. The base class and any other subclasses that still override s or y need a look, because a mismatch there would compile into dead methods or break @Override.

Edge cases stay as they are. The position provider still returns 0 when getArguments() is null and defaults to 0 when the key is missing. switchTab still does nothing when currentTab equals previousTab. Tabs 0, 1 and 2 map to general, job and residence, and every other index falls back to a fresh PersonalInfoGeneralFragment. Each switch still creates a new child and replaces the container, with no reuse across tabs. The title still comes from R.string.personal_info_title via resources, so it keeps following the device locale.

A test should pin down several things. newInstance(i) stores i under FRAGMENT_POSITION, and the lazy provider reads it back, or 0 without arguments. Switching to each tab index puts the expected fragment type into fragmentContainer through the child manager, and selecting the same tab leaves the container untouched. After the view is created, the toolbar shows the resource title. After the view is destroyed, the cached values are cleared. Running those against the sibling fragments as well would catch any base-class override left behind.